The order info popup crashes when the current outlet has no restaurant record, so its order settings are missing. The popup should still open in that case and show no available order types. That means dine-in, carry-out, home delivery, corporate delivery and both catering options are all treated as disabled, the same way the popup already handles a missing record for view visibility. Today the screen dies instead of showing the popup. This breaks the ordering flow for any outlet whose configuration is incomplete.

The popup builds its list of order-type radios from `orderSettings`. Each block asks whether a field equals "Y" ignoring case, and if it does not, it nulls the matching label and hides the radio and its container using `optViewBehaviour`. The mapping is `getProvider` for dine-in, `getFax` for carry-out, `getStatus` for home delivery and `getType` for corporate. The two catering blocks reuse `getFax` and `getStatus`, gated by `SettingFlags.isSettingGActive`. None of these checks guard against `orderSettings` being null. The comment in that spot admits this. `optViewBehaviour` is computed earlier with a null case in mind, and yet the first dereference fails when the outlet has no restaurant record.

The least intrusive fix is to treat a null `orderSettings` as "flag not Y" in each condition. I put `orderSettings == null ||` in front of every comparison. Every block then takes its existing disabled branch: label nulled, radio hidden with `optViewBehaviour`, container hidden. That matches what the earlier code already intends for a missing record. I also replace the stale comment with one that describes the new behaviour.

One alternative is to return early when `orderSettings` is null. But the code after these blocks probably still needs `enabledRadios` initialised and the views put into a consistent state, and an early return would skip the visibility updates. Another alternative is to substitute a default settings object. That means inventing a type instance whose defaults I would have to verify, and it hides the fact that the record is missing. Adding the null check inside each condition keeps every branch's behaviour exactly as it is for the non-null case.

For the catering blocks, the null check has to come after the setting-G check and before the getter, so short-circuiting protects the call. If setting G is inactive, the block is disabled regardless. If it is active and settings are null, the null check disables it. Carry-out and home delivery both hide `viewDelivery`, which is unchanged. With a null record, every label ends up null and no click listeners are attached, so `enabledRadios` probably stays empty. I should still check that code further down, such as default selection, copes with an empty list and does not dereference `orderSettings` again elsewhere in the class.

A test should open the popup with no restaurant record for the outlet. It should assert that nothing throws and that all six radios are hidden according to `optViewBehaviour`, with their labels null. A second case should supply settings with mixed "Y" and non-"Y" values, including lowercase "y", and confirm the enabled and disabled states are the same as before. A third should check the catering options with setting G both active and inactive.